The send-receipt button class does not build against the project's current Compose setup. It relies on an `Alignments` helper for centering, passes raw palette values from `AppColors` straight into `Text` as colors, and reads text styles through a `get()` call. The sibling send-receipt files are being brought into line with the same conventions. This button needs to compile and keep its behaviour: a centered progress indicator while loading, otherwise the send or save label in white or the in-card color. Without it the send-receipt screen cannot be shipped.

The button renders one of two contents depending on the variant. Variant 0 is the send-receipt text button and any other value is the save button. In both, when `iconVisible` is set, it draws a `Box` that fills the size and centers a `CircularProgressIndicator` using `Alignments.center`. Otherwise it shows a `Text` whose color is chosen from `AppColors` by `showInCard`, with the style taken from `textStyle.get()`. `AppColors` exposes its palette entries as `long` constants. `paletteColorInCard` and `paletteColorButtonInCard` are both being defined there as `paletteColorA`. So the values reaching `Text` are raw longs rather than Compose colors, and `Text` probably cannot accept them directly.

I'll wrap each color expression in `colorOf(...)` from `app.compose`, which the activity side also imports for the same purpose. That is better than converting at each constant, because `AppColors` stays a plain table of longs. For alignment I'll use Compose's own `Alignment.Center` and drop the `Alignments` helper. The text style accessor becomes `textStyle.textStyle()`. I still need to check that the style holder's type really exposes that method.

The branching logic stays untouched. Variant 0 uses white unless `showInCard`, and the save variant uses `paletteColorButtonInCard` when `showInCard`, else white. The save label keeps `fillMaxWidth` and `TextAlign.Center`. A test should render both variants with `iconVisible` true and false. It should assert that the indicator appears only while loading, that the correct string resource shows otherwise, and that the color follows `showInCard`.